In the method of DirActionModeController that decides which action-mode menu items become action buttons, the local holding the button limit is called maxActions2. The trailing "2" suggests a second variant of some other value, but the method has only one limit. That makes already dense logic (platform limit, the "maxactions" config override, the overflow-slot adjustment, the checks that fill actionButtonsFull) harder to follow and review. Give the variable a plain, accurate name. The method's behaviour must not change at all, since users rely on the current button layout and config handling.

Today the method declares one int, maxActions2, and uses it throughout. It is 0 when the menu is not a MenuBuilder. Otherwise it starts from ActionBarPolicy's getMaxActionButtons and is replaced by a non-negative "maxactions" config value, with empty or unparsable values keeping the platform limit. When visibleCount exceeds it, it is adjusted. If exactly one item is extra, it drops by one to leave room for the overflow button. If required items alone reach the limit, it grows to requiredActions. If preserveOverflow, hasPlainItems or the requested plus required count overflows, it drops by one. Later, both the required-item loop and the requests-action-button branch compare actionButtonsAdded against it to set actionButtonsFull.

Nothing is broken in behaviour. The problem is only the name. The "2" suffix is unclear and implies a sibling value that does not exist. A reader checking the off-by-one logic around the overflow slot has to keep confirming there is no other limit variable involved.

I'll rename it to maxActions at every use: the declaration, both assignments in the MenuBuilder branch, the overflow adjustment block, and the two actionButtonsAdded comparisons. I considered a more descriptive name such as actionButtonLimit, or pulling the limit calculation into a helper. But maxActions matches the maxActionsConfig local and the "maxactions" property it mirrors, and a pure rename keeps the change trivially reviewable. Restructuring the method would mix a cleanup with real logic changes. Before renaming, I still need to check that nothing else called maxActions is in scope in this method or as a field of the class. A local would shadow a field silently, so that is worth a look rather than relying on the compiler alone. Every occurrence has to change together, or the method will not compile. That makes a missed spot easy to catch.

Since behaviour is meant to stay identical, tests should pin the existing outcomes rather than anything new. Five visible items with a limit of 4 should leave 3 buttons. A limit of 0 should still show one required item. When required items reach the limit, the limit grows so all of them show. A valid "maxactions" value should override the platform limit, and an empty or bad one should not. actionButtonsFull should become true exactly when the last slot is filled.